In the web view activity, the photo-capture and photo-select callbacks build their JavaScript call in a local variable named `desteoryJS`. The name is misspelled, and it describes destruction even though the string delivers photo results to the page. It misleads anyone reading or debugging these paths. The name should state what the string holds, and behaviour should stay exactly the same.

Two callbacks run on the handler. Each builds a JavaScript string and passes it to `JsInterface.doJs` on the `webView`. One builds `doAfterPhoto(...)` from the JSON-encoded `photoUniqueId` and `photoStream`. The other builds `doAfterSelectPhoto(...)` from `photoUniqueId` and `result`. Both store the string in a local called `desteoryJS`. The first also logs it with `hint` before running it. The name looks copied from a teardown routine, and it suggests the code destroys something, which it does not.

I'll rename the local to a plain `js` in both places. Each one is scoped to a short block, so a neutral name is enough. I'll also update the uses: the debug log call and the `doJs` call in the first block, and the `doJs` call in the second. This is purely a rename. The built strings, the log output and the `photoList` clearing logic stay unchanged. Nothing outside these two blocks should refer to these locals. A test is not really needed; if there is one, it would only check that the same `doAfterPhoto`/`doAfterSelectPhoto` strings still reach `doJs`.